The kitchen display code checks and sets cooking and menu states with bare integers: 0, 1, 2 and 3 for the stages of cooking, -1 for cancelled, and separate 0 and 2 values for the menu status. The same numbers carry different meanings depending on the field, and the rules for what counts as "still open" are copied across the child table menu, the base menu fragment, the layout and the main activity. Reading and changing this logic is error-prone. We want every one of these checks to use shared named values, with behaviour staying exactly as it is.

Right now KdsChildTableMenuType02 advances kdCookingStatus on selection. With cookingstatusFlag set, it steps 0 to 1 and 1 to 2. Without it, it jumps straight to 2. When the result is 2 it stamps cooked_time. The status can already be 2 before the click, so the stamp is rewritten each time. The item count adds menuItemNum when the status is below 3 in dish-up mode, or below 2 otherwise, and never when it is -1. The panel turns gray (#646464) only at status 2. None of these numbers explain themselves. 2 means "cooked", but 2 in menuStatus means something else, "fire", so a reader has to know which field is meant.

The cure is a shared Constants object in the GlobalData package. It gives the cooking stages names: BeforeCookingFlag, CookingCookingFlag, AfterCookingFlag and DeshappedFlag, plus Menucancel for -1. It names menuStatus values too, MenuNormal and MenuFire. I could instead make the cooking status a Kotlin enum. But kdCookingStatus is an Int field that the code compares with < for the "still open" tests, and that probably travels through JSON. An enum would change storage and serialization, and it would make those ordered comparisons awkward. Int constants keep the field type and the ordering tests as they are, so this stays a pure readability change. That only holds if the constants keep the exact values 0, 1, 2, 3 and -1, and if AfterCookingFlag < DeshappedFlag stays true.

The same literals appear in KdsMenuBase (background gray, elapsed-time freeze, the dish-up state machine), KdsLayoutType01 (the open-table flag) and the MainActivity product tally. All of these switch to the constants together, and each file needs to import Constants. There are probably more sites in files I haven't touched yet, so I should grep for kdCookingStatus and menuStatus compared against literals. I'll leave the existing comments and quirks as they are, including the repeated cooked_time stamp.

Tests should fix the behaviour in place. The selection transitions need covering with and without cookingstatusFlag. The count should include statuses up to 2 in dish-up mode and up to 1 otherwise, and never -1. The panel should go gray only at status 2. There should also be a check that each constant has its expected integer value.